The account repository is still created through a factory object, while most neighbouring modules (country configuration, storage, vehicle and payment-account repositories) expose plain top-level factory functions. The vehicle presenter factories, and the other presenters and use cases that need an account repository, should follow that same top-level style so dependency wiring looks consistent everywhere.

Today createAddVehiclePresenter, createCustomizeVehiclePresenter and createVehicleListPresenter each build the account repository through AccountRepositoryFactory.createRepository(applicationContext, versionCode). Right next to it, the vehicle repository is already created with a bare createRepository call, or with the fully qualified repo.vehicle.createRepository in the list presenter. I am moving the account module to a top-level function in the account package, so these call sites switch to the imported account function. The arguments stay the same, and so does the order of constructor arguments. The same edit goes into every other caller of the old factory object: discount, notifications, logout, close account, ANPR, business, direct payment, the base activity and user configuration, and tickets.

The risky part is name collision. In this file, and in the ANPR factory, the account and vehicle functions now share the name createRepository and both take a Context and a String. I need to check how the compiler resolves the imports in each file. If the two are ambiguous, one of them has to be fully qualified. No behaviour should change, so a clean build plus the existing presenter tests should be enough. The build should confirm that the account repository slot still gets the account implementation and not the vehicle one.